The search list holders still compile against an older set of library packages for routing, adapter binding and exposure tracking. OldSkuCollectTwoHolder, the grid cell for model type 2002 on SkuCollectionView, is one of them. The project's shared router, brick adapter and track modules now provide these pieces, and the older imports keep the holders tied to code we want to retire. Move this holder onto the shared modules along with its siblings. Click routing, skip-action tracking and cell sizing must behave exactly as they do today.

OldSkuCollectTwoHolder imports its pieces from the lib.kit packages: DensityUtils, MessageDispatcher and RouteRequest for navigation, BaseGoodsHolder, BaseViewHolder, BindContext, the BindModel annotation and ExposureTracker. Its bindVM binds the model into SkuCollectionView and sets a click listener. The listener builds a route from the activity URL, attaches a SkipAction under "com_quanoto_modules_track_skip_action" and calls start. It does this in two branches: activity type 7, and everything else. The problem is not the behaviour. It is the dependency on packages that sibling holders such as OldSkuCollectHolder and BuyHolder are also leaving for the com.quanoto router, brick adapter and track modules.

I could keep a small adapter layer that forwards the old names to the new ones. But the sibling holders are switching straight to the new types, and an extra layer would leave two vocabularies in place. So I change the imports directly. DensityUtils comes from app.util. Router and RouterBuilder come from com.quanoto.core.center.router. BaseViewHolder, AdapterContext and ItemBinding come from com.quanoto.modules.brick.adapter.comm. BaseGoodsHolder comes from com.quanoto.modules.search.holder, and ExposureTracker from com.quanoto.modules.track.exposure. The class annotation becomes @ItemBinding with the same model ActivityRecommend, modelType 2002 and view SkuCollectionView. The bindVM parameter becomes AdapterContext, and I keep the name bindContext so nothing else in the body changes.

In the click listener, Router.from(getContext()).url(...) replaces MessageDispatcher.from(getContext()).build(...) and returns a RouterBuilder. OldSkuCollectHolder makes the same call, while BuyHolder uses route(...), so I should check whether url and route are meant to be the same. The null handling stays: a null model still passes a null URL, and that relies on RouterBuilder accepting a null URL, which still needs a look. putExtra and start have to exist on RouterBuilder with the same signatures. The SkipAction building and the type-7 branching are left alone.

I also need to check that BaseGoodsHolder in the new package still provides getContext, getKey and whatever constructor this class calls. The annotation processor or registry must pick up @ItemBinding the way it picked up @BindModel, or type 2002 would stop binding. A test should render an ActivityRecommend of type 2002 in SkuCollectionView. It should click once with activity type 7 and once with another type, then assert that the route opens the activity URL with the skip-action extra present. It should also confirm that a null model does not crash.